The order detail screen, the order list colouring helper and the apply list all test order status against bare integers such as 4, 8, 32 and 256. The code comments repeat those same integers. Nobody reading the code can tell what "state != 8" means without knowing the backend's status values. A typo or a change to a status value would also go unnoticed. The status checks should read as named order states, so the gating of chat and SMS resend, and the status colours, stay understandable and consistent.

Today MYTOrderDetailActivity sets its `state` field to 4, so consult is refused until `fillData` stores the real status. The chat click handler only calls `imPresenter.getData(data.getDoctor_id())` when `state` is 8. The SMS resend handler checks `data == null || data.getOrder_status() != 8`. In the other places the values show up, `Utils.getMYTOrderColor` switches on 1, 2, 4, 8, 16, 32, 64, 128 and 256. MYTApplyActivity special-cases 32 to show the "matching a doctor" message. The rules are simple, but the numbers carry no meaning on their own, and the same status is spelled in several files.

I want to name these statuses once in a shared constants class, `DataDefine`, and use the names at every comparison site. That means APPLYING for 4 and APPROVE for 8 here, plus VERIFYING, VERIFY_FAILED, DISCARD, APPROVE_APPLYDOCTOR_READ, APPROVE_DISCARD_APPLYDOCTOR_READ, OFF_DUTY_MATCHING and CANCELED in the colour helper and the list. Defining local constants in each class would be less work, but it would keep the duplication that makes drift possible. An enum would need conversion from the int the result objects return, and the color helper's switch has to stay on ints. Static final ints fit both the `!=` checks and the `case` labels. Since they are compile-time constants, I expect behaviour to stay the same, provided each constant matches the number it replaces.

The comments that cite raw numbers need rewording to use the names too. That covers the class doc, the `state` field doc, the chat-path note about `data` being non-null, the grey default in the colour helper, and the recycled-row and status-32 notes in the list adapter. Otherwise they contradict the code. Utils and MYTOrderDetailActivity each gain an import of `DataDefine`. A test should pin down each constant's value against the old literal. It should also check that `getMYTOrderColor` returns the same colour per status as before, including the grey default for unlisted values. Chat and resend should still be refused for any status other than APPROVE, and resend refused while `data` is null.